A resident whose house is approved after they have logged in sees it in house management, but it cannot be made current. Tapping it either selects a different house or fails, because the selection only knows the houses from login time. After switching houses, the home tab also keeps showing the old community name and property phone until the app restarts. Any house shown in house management should become current when tapped, even one approved after login. The other tabs, including the home tab's community name, property phone and plates, should then follow that house.

In `FangwuGuanliActivity`, the list rows in `fwgl_list` are rebuilt from each server answer. The click handler, however, takes its house from `LoginActivity.allHomeData`, which is filled at login. It reads `allHomeData.get(position)` and then scans for a bean with the row's `houseId`. If a house was approved after login, it has no entry in `allHomeData`. The scan then finds nothing and the position-indexed bean stays, which is the wrong house. If the row index is past the end of the list, the handler probably fails outright instead.

The cause is that `allHomeData` goes stale. The most direct fix is to refresh it from the same answer that builds the rows, by calling `parseReturnDatad(s)` right after `fwgl_list` is filled. Then both lists come from one response in one order, and indexing by position is enough. The id scan was only patching over the mismatch, so I drop it. I'll note in a comment that the two lists must stay in the same order, since that is now what the click depends on. Keeping the scan with stale data would not help: the new house still would not be found.

The home tab has a separate problem. `FragmentShouye2` sets the spinner's community name and calls `getPropertyPhone` once at setup, and only the plate list is reloaded in `onResume`. So the community name and phone stay on the old house after a switch. I'll move the refresh into `onResume`. It will clear `list_sp`, add the current house's `getHomeName()`, notify the spinner's adapter, and ask for the phone of the current `getHomeId()`. This matches how the plates are already reloaded.

There are edge cases to watch. After deleting house 301, the current house (801) moves from row 2 to row 1, and the current marker must move with it. This works only if the reload both re-derives the current row and re-parses `allHomeData`. Deleting the current house itself is not what this test covers. The new house has an empty host serial, so the scenes tab should ask to bind a host and the rooms list should be empty. The plates should probably come back without the scene plate that needs a host.

I'll extend J11 in `HouseJobsTest`. After login, I add a building in community 102 with its unit, house 2001 ("801", household 5002001, empty `hostSn`) and a resident row for the main user. Those additions go inside `synchronized (StubServer.state())`. The list should show three houses with 301 current. Tapping row 2 should make 801 current and store "5002001" as the house id. Deleting 301 should leave 302 and 801 with 801 at index 1. The mine tab should then read 仁瑞公寓1幢1单元8层801, and the scenes tab should ask for a host with no rooms.

The test should also check the home tab. The spinner's selected view should read 仁瑞公寓. The phone text should read 物业电话：0571-88886677, which should be the stub's number for community 102 (that still needs a look). The plates should be 报修, 投诉建议, 留言板, 访客通行 and 物业缴费. Reading the spinner needs the `Spinner` import. Meanwhile `HomeTabsTest` is covering the call-permission request, now made through the fragment, and the scene plate opening `ChangjingInfoActivity`.